Across the app, SharedPreferences are opened with a bare 0 as the mode, and CrashLogger.logMessage is called with bare numeric priorities such as 3 and 4. Readers have to know Android's constant values to follow this, and one place even needs a comment to explain that 0 means private mode. The two-player (pass-and-play) manager should say what it means, using the named platform constants for private preference mode and debug log priority. The same cleanup should be applied consistently alongside the other files. Behaviour must not change.

In PnpManager, the constructor and loadSavedState each open the "GAME_STATE_2P" preferences file with mode 0. resumeGame and the new-game launch path each log through CrashLogger.logMessage with priority 3. Those numbers are the values of Context.MODE_PRIVATE and Log.DEBUG, so the code already does the right thing, but the intent only comes through in a comment above the constructor call. Elsewhere the same habit shows up as priority 4 for info messages and a raw 53 passed to setGravity. That makes the code harder to review and easy to copy wrongly.

I'll use the named constants directly and leave the values alone: Context.MODE_PRIVATE for both getSharedPreferences calls and Log.DEBUG for both log calls. Context is already imported in this file, so the only new import needed is android.util.Log. I could define local constants or a small helper that wraps the preferences name and mode. The duplicated "GAME_STATE_2P" lookup does invite that. But keeping the change to literal-for-constant replacement makes it obviously behaviour-preserving and keeps it in line with the sibling files, which get the same treatment: Log.INFO in ScoreDialog, ShareLastMoveDialog and ShowCaseManager, MODE_PRIVATE in StatsManager and HmlAbTest, and Gravity.TOP | Gravity.RIGHT for 53. The comment in the constructor already describes private mode, so it stays accurate.

No edge cases arise, because the compiled values are identical. The stored keys, the intent extras and the log tag "PnPManager" stay the same. A test would only need to confirm that the pass-and-play flow still reads and writes the same preferences file and that a saved game still resumes. A build confirms the new import resolves. I should also grep the rest of the project for any remaining bare 0 modes or numeric log priorities.